After a support thread fails to submit, the error message sticks: if I then press send with an empty subject or message, the toast still says the thread was not submitted instead of asking me to fill in the fields. The validation prompt should always appear for empty input.

Right now there is one shared toast, fillToast, and it does two jobs. The send button shows it when validation fails. There are two such paths: one checks only messageText, and the other needs both sujetText and messageText. notifyErrorInSubmittingThread also uses it, and it calls setText with thread_not_submitted before showing it. The validation paths never set the text themselves. So once a submission has failed, the toast keeps the error text for the rest of the activity's life, and every later validation failure shows the wrong message.

I could create a separate Toast for the error. But keeping one shared instance means a new toast replaces the one on screen instead of queueing behind it. So I'll keep a single toast and have both validation branches call setText with provide_topic_or_message right before show(). The else without braces in the second branch needs braces now that it has two statements. I'll also fix the comment in notifyErrorInSubmittingThread, which currently says later shows keep the error text. A test should force a submission failure, then press send with empty fields in both branches and check that the toast shows the validation string.